The database helper, and the error-upload and file-download code beside it, log through the old com.as.printinfo print helper. That leaves the diagnostics stuck on the device. We want these messages, such as the SQL statements SQLManage runs, to go through the app's own remote logging so they can be seen from outside.

Right now SQLManage imports com.as.printinfo.print. It calls print.String to log the insert-or-update SQL it builds, and again to log the update statement when the key already exists. The same helper is used across the upload classes (UpLoadData, UpLoadDBAdapterData, UpLoadDBOpenHelper) and in FileDown. Logging therefore depends on an outside utility package, and I want everything routed through com.app.util.RemoteLogger instead. I could wrap print, but that would keep the old dependency, so I swap the import and the calls directly.

The print.String calls map to RemoteLogger.logRemote. The print.logE calls in FileDown map to RemoteLogger.logMessage. The message text stays exactly as it is. In SQLManage only the log lines change: the SQL strings and the execSQL calls, including the update with value, info and key, are left alone.

Other files still need a look for leftover print usages so the old import can go. A test should check that SQLManage's insert and update paths produce the same database results as before.